The track-info callbacks call helpers named access$5300, access$5100 and access$5500, and metadata delivery calls access$3300. These names don't say what the helpers do, so the dialog flow is hard to follow. Each helper should get a name that describes its effect, with behaviour unchanged.

When a track-info lookup finishes, TrackInfoLoadedCallback removes dialog 3. It then calls Audio471662.access$5300, which nulls pendingTask, and copies the title, artist, album, year and description into the trackInfo fields. Next it calls access$5100, which zeroes trackInfoScrollY, sets showingTrackInfo, calls access$5500, which runs fillTrackInfo, and shows dialog 2. The bodies of these helpers are one line each, and their javadoc already says what they do. Only the names are opaque.

I'll rename them to clearPendingTrackInfo, resetTrackInfoScroll and fillTrackInfoDialog, and rename access$3300 to showTrackInfo. I'm keeping them as static helpers rather than inlining the field writes, because every caller then stays a one-line call and the activity's private members don't spread into the callback classes. The same helpers exist in Audio471651 and Audio471660, each with its own fallback and loaded-callback classes, so every copy and every caller has to be renamed together. Other callers of the old names probably exist and still need a search. The behaviour and the order of the calls must not change, including the empty strings stored when info is null. A compile check is the main guard.